The adapters, fragments, activities and presenters use a homegrown collection helper, CollectionUtils2, for null-or-empty list checks. We want these call sites on the shared utility library's CollectionUtils instead, so one helper does the job and the in-house copy can be retired.

HiChatPageAdapter's getItemCount calls CollectionUtils2.isEmpty(items) and returns 0 when the list is null or empty, otherwise items.size(). That rule matters because the adapter can be attached before setItems runs, so items may still be null. I'm switching the import to com.blankj.utilcode.util.CollectionUtils and calling its isEmpty. It should treat null and empty the same way, but I still want to check its overloads and null handling so a null list keeps mapping to zero rows.

The same swap belongs in the other adapters (DynamicAdapter, MomentImageViewHolderAdapter, RecentContactListAdapter, LikeListAdapter), the fragments and DynamicActivity, and HomePresenter. Some of those files also move other helpers to library or new packages, and any leftover CollectionUtils2 references still need a look. A test should confirm getItemCount returns 0 for both a null and an empty items list, and the list size otherwise.